Several integration test classes each seed the test database by hand in their own way. They insert a table_regles row for the test specialty, insert the eight empty fichier_referentiel entries (ORGADEST, CONVENTIONS, REGROUPEMENTS and the rest), then create the test PS by marshalling ParamPsDto to XML, calling creerParamPS and asserting OK. The copies already differ: some use a CAST, others ?::, some a string literal, and the content is empty bytes in some and an empty string in others. I want a single shared way to lay down the referential and create the PS, and FacturationTest should use it.

FacturationTest builds its PS in a setup method. It fills a ParamPsDto with specialty 28, an emitter and topAdr, converts it to UTF-8 XML with XMLFormatter under the PARAM_PS binding, sends it to creerParamPS through ProgrammeDeTest.appeler, and asserts that the HTTPResponse code is CodeRetour.OK. chargerReferentiel inserts the table_regles row ("28", "OPTICIEN"). It then reads every boolean column of table_regles from information_schema and sets them all to false, turns back on top_agrement, top_fr and p1, inserts the 0100 rate into table_8_x, and finally inserts the eight empty referential files with CAST(? AS nom_referentiel). PsDeTest, DonneesSuiviTp and ReferentielDeTest do nearly the same work with small differences in the SQL.

The duplication is where the trouble comes from. Any change to how an installation seeds the referential has to be made in four or more places, and these copies have already drifted apart. The shared test infrastructure is the natural home for this. I'll put a helper on BaseDeTest that takes the database name, the specialty code, and optional pairs of referential name and content; ReferentielDeTest needs that last part for CORRESPONDANCES and CONV_AOL. I'll also add a creerParamPs(idSession, ps) on ProgrammeDeTest that does the marshalling and the OK assertion. Each test class could keep a small private wrapper of its own instead, but that is exactly how the current drift happened, so I'm not doing that.

The edge case in FacturationTest is ordering. The shared helper will insert the table_regles row for "28", and that row probably comes with some flags already set, top_agrement for example. So the helper has to run first, at the start of chargerReferentiel. After it, the existing step that zeroes every boolean column still applies, and I keep it. The row already exists at that point, so I drop the INSERT. libelle_spec "OPTICIEN" then moves into the UPDATE that re-enables top_agrement, top_fr and p1. The table_8_x insert doesn't change. The HTTPResponse import becomes unused and goes. XMLFormatter and StandardCharsets may still be used elsewhere in the class, so I'll check before I remove them. The same goes for the assertEquals, CodeRetour and BindingName imports, which may still be used by other tests in this class.

In the other classes, the hand-written inserts and the creerParamPS calls give way to the two helpers. PsDeTest's executer(String) loses its last caller and can go, along with the imports that only served the inline creerParamPS call. In ReferentielDeTest, the JDBC imports are no longer needed.

The tests themselves should keep passing exactly as before, and that is the check here. In FacturationTest, billing must still see specialty 28 with only top_agrement, top_fr and P1 enabled, and the suivi TP, SCOR, teletransmission and referential tests must still find their referential files present at version 1. It is also worth asserting inside creerParamPs that a failed creation reports the libRetour, the way the old inline assertions did.